Every time the consult history screen builds its list adapter, it creates a brand-new Volley request queue bound to the activity. Reopening the screen piles up queues and worker threads and keeps activities alive. Image loading for the list should reuse one long-lived queue.

Right now the ConsultHistoryAdapter constructor calls Volley.newRequestQueue(mcontext) with the ConsultHistoryActivity as context, then wraps that queue in a new ImageLoader. Each new adapter therefore starts its own queue. Volley queues start dispatcher threads and are not stopped here, so they probably keep running and hold a reference to the activity after it is destroyed. I'll keep one static RequestQueue in the adapter, created lazily on first use from getApplicationContext(). That way the static field never pins an activity. A shared app-level singleton elsewhere would be tidier, but this keeps the change inside this file.

The ImageLoader with its BitmapCacheUtil stays per adapter, so only the queue is shared. The null check is not synchronized. That is fine because adapters are built on the main thread. A test should check that two adapter instances end up using the same queue.